The shared helper classes used across the SDK have names that say nothing useful. The holder for the character-decoding state used by several string helpers has a numbered name, and its fields (a "pad char", a "flag", an "offset") do not match how they are used. The general utility class that runs work on the pool and returns clock readings is named as if it were a string decoder. Anyone reading the callers has to guess what each piece does. These types and fields should have names that match their roles. Behaviour, output and threading must stay exactly as they are now.

Right now `decodeString` in JsonRequester locks on `DecodeState3.cipherLock` and then drives a loop through static fields on that class. `cipherOffset` is the read position and is decremented on every step. `cipherFlag` holds the byte key that each table entry is XORed with. `cipherPadChar` holds the character just produced. `cipherChar` holds the previous character, which is added to the next delta. `cipherIndex` counts up to `totalLen`. FieldSearchCriteria and RevenueReporter run the same loop on the same shared state. So the names describe a cipher with padding, while the code is really a running delta sum. The separate class `StringDecoder2` has nothing to do with decoding. Callers use it for `runOnPool`, `getElapsedMillis`, `getCalendarTimeMillis`, and as a class-level monitor.

I am going to rename rather than restructure. Folding the decode state into locals inside each helper would be tempting, because the fields are only touched inside the synchronized block. But it would change how the helpers share state, and it would widen a naming cleanup into a behavioural one. Keeping static fields on one holder and only giving them accurate names (`DeltaDecodeState.lock`, `position`, `key`, `current`, `previous`, `count`) keeps each loop doing the same reads and writes in the same order. The utility class becomes `SdkUtils` with the same method names and signatures. In this file that means the `runOnPool(new DispatchTask(this), callback, supplier)` call only gets a new receiver. The computation of `seqCurrent` and the logging branch stay as they are.

The subtle part is lock identity. All three decode helpers write the same static fields, so they must all synchronize on the same renamed lock object. If one kept the old lock or its own copy, two threads could interleave on `position` and `previous`. FieldFinder synchronizes on the utility class object itself. Every other place that did `synchronized (StringDecoder2.class)` has to move to `SdkUtils.class` in the same step, or code that used to be serialized would stop being so. I still need to search the project for any remaining synchronization on the old class.

Other things have to move together. Every reference to the old names across the SDK must switch at once, or the build breaks. That covers the helpers in FieldSearchCriteria and RevenueReporter, SessionBoolCallback, BroadcastFunctions, AsyncEventReporter and FieldFinder. The same cleanup covers the `CryptoUtils` state fields (`stateC` to `index` and its siblings) and the `ConfigEntry` type used by AsyncEventReporter's constructor, so those call sites need updating as well. The byte and short tables and every arithmetic constant stay untouched.

A test should check that `decodeString` returns exactly the same strings for a fixed set of arguments before and after the rename. It should cover the byte-table path and the empty-table early return. Ideally it also calls the helper from two threads at once to confirm the output stays stable under the shared lock. A second check should confirm that the `runOnPool` dispatch and the elapsed-time values that callers receive are unchanged.